On the member management screen, tapping the 企业会员 (enterprise members) header tab does not show the enterprise member list, because the pager has only the employee page. Tapping that tab, or swiping to it, should show the enterprise members and highlight the tab.

Right now HuiYuanGuanLiActivity adds only Frag_hygl_yghy to mFragments, so the ViewPager has a single page at index 0. The onPageSelected listener restyles the header only for page 0. A tap on lay_qyhy goes through onClick, which recolours both tabs itself but has no second page to turn to. I'll add an enterprise-members fragment as page 1. That keeps the existing tab-to-index scheme instead of swapping content inside one fragment. onPageSelected also needs an index 1 branch that mirrors the page 0 colours, so a swipe highlights the second tab. The comments claiming a single page should be reworded.

I still need to confirm that onClick for lay_qyhy calls setCurrentItem(1). A test should sign in a user, build the activity, and click lay_qyhy. It should then assert that hygl_viewpager's current item is 1 and that the enterprise page's "+添加会员" text is rendered. That checks the page actually exists and loads, not just the index change.